The video entry model implements an interface whose methods have single-letter names (a, h, b, i, d, k, e, j). Each one returns a column, and only a comment maps the letters to fields. The class then repeats the same eight values through its own public getters such as getId and getTitle. Anyone reading or calling the model has to learn that mapping, and the two sets of accessors can drift apart. I want the model to expose its eight fields once, through readable getter names that are part of an interface contract, so the realm layer and callers can rely on those names.

Today VideoEntry extends RealmObject and implements o0 from f.a. It overrides a() for id, h() for catId, b() for description, i() for created, d() for title, k() for query, e() for videoId and j() for regionCode. Below those overrides it declares a second set of public getters, getId through getCreated, that return the same fields. So every column has two readers. Only the Javadoc ties each letter to its field.

The cleanest fix is to give the contract real names rather than keep both. I'll add an interface RealmVideoInterface in app.data.realm that declares the eight getters: int getId and String getters for catId, description, created, title, query, videoId and regionCode. I'll rename each override to the matching getter and delete the trailing duplicate block. That keeps the @Override checks, so the compiler confirms each renamed getter overrides a method declared in the interface. I considered keeping o0 and just adding the named getters alongside it, but that keeps the duplication this is meant to remove.

The setters stay as they are. The id comment about NextIdTransaction assigning max plus one still holds, and getId still returns the int id. The same treatment is going on in sibling models: CategoryEntry moves to RealmCategoryInterface, SubCategoryEntry and KeyValueEntry drop m0 and k0, and the fav-videos proxy switches to io.realm types.

Anything that still calls a(), h(), b() and so on through o0 or VideoEntry will stop compiling. That probably includes a generated Realm proxy for VideoEntry, which needs a look and should be moved to the named getters. I also need to check that nothing else still imports f.a.o0. Tests should pin down that each getter returns its own field, with distinct values for catId, query, title, description, created, videoId and regionCode so that a swapped mapping is caught. They should also check that getId returns the int that was set.